When the pro drawing screen starts, its brush data is loaded through a separate loader, apart from the component that actually serves brush data to the screen. Brush data should be loaded through that one owner, so startup loading and later use share one source and stay consistent.

Today the activity's setup, after registering the network callback, calls DrawingDataLoader.getInstance(this).load() to start loading brush data. That leaves two paths to the same data: this explicit loader and the BelveVel singleton that the screen uses for brushes. I want one path. My plan is to drop the loader call and its import, and simply touch BelveVel.getInstance() at the same point, with a short comment, since BelveVel is meant to load the brush data when first made. That keeps the timing the same: loading still begins during setup, before the drag-and-drop flag is set and pelsatiaWindowUtil is built.

I still need to confirm that constructing BelveVel really triggers the load, and that it does not need the Context the old loader was given. Because it is a singleton, a recreated activity, such as after rotation, probably will not reload. Any other callers of DrawingDataLoader need a look. A test should check that brush data is available once the screen is created and is not loaded twice.